The custom quiz dialog's binding class, CustomQuizDialogBinding, still depends on a hand-rolled helper package, with RootHolder as its interface and ViewFinder for lookups, and it reads view IDs from an R.ViewIds holder. Other binding classes across the app are being moved onto the standard AndroidX view binding library and the usual R.id resource IDs, so this one is out of step with them. It should follow the same convention so all bindings share one interface and one lookup path, and the custom helper can eventually go away. Its behaviour for callers must not change: the same seven views, and the same handling of missing views.

Right now CustomQuizDialogBinding implements RootHolder from a local binding package and holds a LinearLayout root. In bind it walks seven views in order: btnExit, btnPlayagain, ivInfoImage, llBtns, mainView, tvCaption and tvMsg. It finds each with ViewFinder.findChildViewById against an ID taken from R.ViewIds. If a lookup comes back null, it records that ID in the id local and breaks out of the missingId label, so the code after the block can report which view is absent. The sibling bindings for the quiz page, the report-user dialog and the intro activity are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id, so this class is the odd one out.

The fix is a straight substitution. The interface becomes ViewBinding, the lookup calls become ViewBindings.findChildViewById, and every ID reference becomes R.id.<name>. I keep the explicit casts and the labelled-break structure exactly as they are, because the failure path relies on id holding the missing view's ID. I could leave ViewFinder in place and only swap the interface, but that keeps the custom helper alive and splits the lookup code between two paths, which defeats the point. The method name findChildViewById already matches ViewBindings, so the call sites barely change. In the siblings the old ViewFinder.find and findChildView calls are renamed as well.

ViewBinding requires a getRoot method. The existing root accessor probably already covers this as RootHolder's equivalent, but I still need to check that its signature matches ViewBinding's contract returning View, or a LinearLayout subtype. I also need to confirm that the viewbinding dependency is on the classpath in the build file. Every ID used here, including btnPlayagain with its lowercase "again", has to exist as R.id in the layout resources. Once nothing references the old helper package anymore, it can be removed, but that depends on the files not covered here.

A test should inflate the custom_quiz_dialog layout, call bind, and check that all seven fields are non-null and that getRoot returns the LinearLayout. A second case should bind against a view tree missing one of these IDs and assert that the resulting error names that view's resource ID.